The config repository still reaches the API service through the old HttpRequestManger.Instance.getApiService() accessor and calls methods by their old names. The networking layer is being moved to a direct apiService property with renamed endpoint methods. This repository has to follow so the project compiles and keeps behaving the same.

The config lookup calls three API service methods. When AppBuildConfig.NEW_OPERATIONAL_CONFIGURATION is on, it returns the server's member-center list for the iccid right away. Otherwise it loads the card config through NetCaches.cardConfigCache.getOrLoad. For each entry with code "10" it checks the refund button, but only when the iccid is not empty, and adds the entry only if that check returns Success with data true. All three calls still go through HttpRequestManger.Instance.getApiService() and use getCardMyCenterFunctions, getCardConfig and checkRefundButton. The manager now exposes apiService directly and the service methods are being renamed. The other repositories and request helpers are switching the same way, so this one should too, or it stops compiling.

This is a mechanical swap to HttpRequestManger.apiService.getUserApplicationCardMyCenterFunction, getCardConfig and checkRefundOrderButton. The flag check, the cache wrapping, the empty-iccid guard and the `data == true` filter stay exactly as they are. I'll still check that the renamed methods keep the same parameter and return types. A test should pin down both flag paths, and confirm that a code "10" entry is added only when the refund check succeeds with true.